In ResultEnhanceViewModel, the enhancing state, the blank-result-path check and the download-requested flag are read through Java-style getter functions. That makes them read like actions rather than state. They should be plain read-only Kotlin properties, and the callers and tests should be updated to match, with no change in behaviour.

Right now isEnhancing(), isResultPathBlank() and wasDownloadRequested() are one-line functions. The first returns the private enhancing field. The second returns resultPath.isBlank(). The third reads "KEY_DOWNLOAD_PHOTO" from savedStateHandle and falls back to false. None of them takes arguments or has side effects, so each is better expressed as a val with a custom getter. I keep a computed getter rather than a stored val because the values change over time. enhancing flips during work, resultPath can be set from the intent, and the download flag has to be read from SavedStateHandle on every call so that it survives process recreation, as the comment in markDownloadPhoto says. A cached value would go stale.

The names stay the same, so each call site only loses its parentheses. The test in EnhanceLoadingViewModelTest becomes assertTrue(result.wasDownloadRequested). The activities that read isEnhancing and isResultPathBlank probably need the same edit, and I still need to check where they live. The test should keep pinning that wasDownloadRequested is false by default and true after markDownloadPhoto().